An animation cycle set to play once does not stop on its last frame as it should. It needs to hold there the way a halt-at-end cycle does, so that play-once effects do not run past their frames or show the wrong cell.

When animationFrame moves past the last frame of the cycle, animateMe switches on the cycle's playstyle. animLoop and animLoopBack each have their own case. animHaltAtEnd clamps the frame to length-1 and sets animationFrameAdd to 0. animOnce has no case at all, so it gets none of that handling. The frame probably keeps counting upward past the cycle's length, and xOffset then reads cells that do not belong to the cycle. No generated level uses animOnce today, which is probably why this has gone unnoticed.

The intended behaviour of play-once matches halt-at-end: stay on the last frame. So the cleanest fix is to let animOnce fall through into the animHaltAtEnd case rather than copy its body. I will also update the comment above the switch. The wrap-below-zero path that calls animateCycleLoop stays as it is. Since animationFrameAdd becomes 0, a play-once cycle never reaches that path.

A test should build a small play-once cycle, start it through setAnimation, and step it more times than it has frames. It should then check that animationFrame sits on the last frame and that xOffset points at that frame's cell.